The shared after-test cleanup in JobTest sometimes declares background work finished while an AsyncTask or a spawned thread is still running. Tests then see stale screens or leak work into the next test, which makes them flaky. Teardown should wait until all app background work and main-looper callbacks have really settled, still within the existing time limit.

Right now appWorkEnded joins every thread named "Thread-…" that was not in threadsBefore. Then it polls AsyncTask.THREAD_POOL_EXECUTOR until getActiveCount is zero and the queue is empty, idling the main looper between checks, with a final idle at the end. There are two gaps. First, a thread started by a main-looper callback during the pool loop is never joined. Second, ThreadPoolExecutor's counts are approximate: a task just taken off the queue is not yet counted as active, so one idle reading can be wrong. The onPostExecute work it posts may also not have run yet.

I want a single loop bounded by the same 12-second deadline. Each pass counts the system as busy if the pool is active, its queue is non-empty, or any new "Thread-" thread still exists. It idles the main looper and sleeps 20 ms. The loop exits after three quiet passes in a row, or once the deadline passes. Any busy pass resets the count. Because every pass idles the looper, the separate final idle is not needed. A test should pin down that a fetch whose onPostExecute fills the adapter is fully reflected when teardown returns.